The 800×480 logical screen size is hard-coded as literal numbers across the game: the activity setup, the start animation, the cover image, and the fish bounds and clamps. Any change to the resolution means hunting down scattered literals. The size should be defined once and used everywhere.

In StartAnimView, two of the three intro sprites start just off the screen edge. Sprite 1 starts at x 800 and slides left 403, ending at 397. Sprite 2 starts at y 480 and slides up 269, ending at 211. Those 800 and 480 values are the screen width and height, the same numbers the activity passes to initialization, that Fish and LittleFish use for clamping, and that FreeFish uses as a start position. I am replacing them with Config.LWIDTH and Config.LHEIGHT, so the start edges follow the configured size. The other numbers stay literal: 138, 45, -162 and the slide distances 207, 403 and 269 are layout offsets, not the screen size.

One catch is that the end points in the comment (397, 211) only hold while the size is 800×480. At any other size the travel distance stays fixed, so the end point moves. That fits the narrow goal, but the comment should then be read as describing the default size only. A check should confirm that with LWIDTH=800 and LHEIGHT=480 the sprites still start and end where they do today.